When an ItemImage goes through a Parcel, for example when it is passed between components or saved in state, the fields it inherits from ItemPosition are lost. The copy that comes back keeps itemId, position, imageName and imagePath but not the inherited spans and id. The full object should come back intact.

Right now ItemImage's Parcel constructor and writeToParcel handle only the subclass's own fields, in the order int, int, string, string. Neither one goes through ItemPosition. Whatever the parent holds, which the parent's comments and state suggest is spans and an id, is never written. It is therefore default on the other side. The fix is to call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel. That way the parent controls the format of its own fields. I prefer this to copying the parent's reads and writes into ItemImage, because a copy would break silently whenever ItemPosition gains a field.

I still need to confirm that ItemPosition actually has a protected Parcel constructor and a writeToParcel that mirror each other. The parent's section has to come first on both sides, or every later read shifts. I also want to update the Javadoc so it states the new order. A test should write an ItemImage whose spans and id are populated, reset the parcel's data position, and read it back through CREATOR. It should then check that both the inherited fields and the four subclass fields match.